When saving a captured image to app-private storage fails partway, the open file stays open, so repeated failed saves can leak file handles. Separately, before a new capture is decoded, the previous full and small bitmaps are recycled but their fields keep pointing at them. A failed save should release the file, and recycled bitmaps should no longer be held.

In the save routine the FileOutputStream is declared inside the try block and opened with openFileOutput, and the bitmap is then compressed into it as PNG or another format. If anything throws, the catch block logs through DebugLog.warn or printStackTrace and returns false, but it cannot reach the stream, so the descriptor is never closed on that path. I will declare the stream as null before the try and, in the catch, close it if it was opened, ignoring any error from close. The null check covers the case where openFileOutput itself is what threw. I am not switching to try-with-resources or a finally block here, because I would first have to check how the success path closes or returns the stream, and touching only the failure path leaves that alone.

In the decode-by-take path, takeBitmap and smallBitmap are recycled when they are non-null and not yet recycled, but the fields keep the recycled objects afterwards. Code elsewhere probably checks these fields only for null, so it could still reach a recycled bitmap. Setting each field to null right after recycle() means later readers see "no bitmap" and the object can be collected. A test should force the compress step to throw and check that the stream is closed, and check that both fields are null once decoding starts.